The page-slider popup in the reading view still relies on the old slider popup and the legacy page loader packages. It should use the app's shared dropdown popup and page loader, so that picking an issue or page behaves consistently with the app's other dropdown-based pickers.

Today PageViewEventConsumer handles the PageSlider content type by building a PageSliderPopup from the slider package. It passes a ThemedContext and an IssueSelectedListener bound to the view, and on tablets it sets the DropdownPopupAnimation style. It also imports PageLoader from the top-level pages package. The listener is being moved from IssuePicker.Listener to DropdownPopup.Callback, and PageLoader now lives under app.pages with its item exposed as a field. Once that happens, the slider popup no longer matches the listener's type, so this consumer has to build a DropdownPopup and use the new imports.

I'm swapping the type rather than adapting the old popup. Its listener interface is going away, and the tablet branch already uses the dropdown's animation style. The theme, the anchor context and the tablet check all stay as they are. Other callers of PageSliderPopup or the old PageLoader still need a look. A test should check that a PageSlider event opens the dropdown popup and that choosing a page goes to the NewspaperView.